The index scroller's constructor reaches into the list view: it takes the list's current adapter and, if the list already has a width, runs its own size logic. It should only set up its own state, and the owning list should give it the adapter and size.

Right now the constructor calls setAdapter(mListView.getAdapter()) right after storing the list. That happens before mIndexbarWidth, mIndexbarMargin and the paints are initialized. At the end, if lv.getWidth() is above 0, it calls onSizeChanged with the list's width and height. So the scroller's state depends on when it is created. Whatever setAdapter computes runs against half-built fields. The owning list probably also forwards its own setAdapter and onSizeChanged, so the same work likely runs twice.

I'll take both calls out and leave the constructor to set up fields only. I'll keep mListView, because other methods may still use it. The risk is that some owner relied on the constructor doing this work, for example by creating the scroller after the adapter is set or after layout. Every place that constructs a BYHIndexScroller still needs a look, to confirm it calls setAdapter and onSizeChanged itself. A test should check that an attached list with an adapter already set still shows the right sections and index bar bounds.